SOAPCall has naming that misleads readers. The server timeout goes through a temporary upper-case local named like a constant. The connection-success callback names its argument `code`, but the value is probably the login. Tidy these names so they say what the values are, without changing behaviour.

In the constructor I read the timeout preference as a string, default "10", and parse it with Integer.valueOf. The result goes into a local called TIMEOUT, which reads like a static constant, and is then multiplied by 1000 into server_timeout. I will fold this into a single assignment. The result is the same: seconds become milliseconds, and a non-numeric value still throws NumberFormatException. Keeping the existing comment covers that. In the anonymous OnConnectionEstabilish listener, onSuccess takes a String parameter called `code` that the body never uses. It only calls callTask(callData). I will rename the parameter to `login`.

This matches the renames going on elsewhere, such as isNew becoming complete, pda_number becoming taskTypes, and tbo becoming task. A parameter rename in an anonymous class cannot break callers. I should still check what Connection actually passes to onSuccess before I commit to the name `login`. A test only needs to pin down that a stored "10" gives a 10000 ms timeout and that a successful connection still triggers callTask.